The Google Analytics helper builds and drives its tracker through classes and methods with unclear names, such as `zzbu`, `c()`, `h()` and `p()`, plus `Tracker` and builder types from a local `unnamed` package. Nobody can tell from the code what each call does, and it depends on library internals that can shift between dependency versions. The helper should use the documented public Google Analytics API instead. It must keep its current behaviour: the tracking id from resources, exception reporting, advertising id collection, a 100 percent sample rate, and screen views tagged with the screen name.

Today `getTracker` gets the tracker by chaining `zzbu.zzg(appCtx).zzc().h(...)` with the id read from `R.string.ga_tracking_id`. It then calls `tracker.c()` and `tracker.h()` and sets `"&sf"` through `tracker.p` to `Double.toString(100)`. The screen tracking path sets `"&cd"` through `p` and then sends a `ScreenViewBuilder` hit. `Tracker`, `EventBuilder` and `ScreenViewBuilder` come from the `unnamed` package. The meaning of `c()` and `h()` is unclear. I read them as probably enabling exception reporting and advertising id collection, and I should confirm that before fixing the mapping.

I want the public entry point: `GoogleAnalytics.getInstance(appCtx).newTracker(id)`, then `enableExceptionReporting(true)` and `enableAdvertisingIdCollection(true)`, with `set` for the raw `&sf` and `&cd` fields. The builders come from `HitBuilders`. I could keep the `unnamed` wrappers and only rename methods, but that keeps an extra layer that mirrors the SDK and still ties us to the internal `gtm` class. The hit keys and values stay the same, so the hits sent should not differ. `newTracker` creates a new tracker on each call, so I should check whether callers of `getTracker` cache the result.

The same move from unclear names to public APIs is needed in the campaign referrer receiver and the Firebase performance and remote config classes. Every other user of the `unnamed` analytics types still needs a look. A test should pin down three things. The tracker uses the resource tracking id. `&sf` is set to the string `Double.toString(100)` gives. `&cd` holds the screen name before the screen view is sent.